In the FGRTYPE master screen, the import button and the method that runs it are named after a different module ("csrclaim"). Behavior is correct, but the names mislead anyone reading or maintaining the class, since they suggest the code imports claim records rather than FGRTYPE records. The import button variable and its handler method should be named for FGRTYPE so the code reads truthfully. The button should behave exactly as it does now.

Today the FGRTYPE class builds its toolbar with a button from EpbApplicationUtility.getImportMasterButton(), stored in a local called csrclaimImportButton. Its action listener calls a private method doCsrclaimImport(). That method builds a GenericMasterImportDialog from fgrtypeTable's model, fgrtypeTrigger, the "FGRTYPE" string and the Fgrtype class. So the logic already targets FGRTYPE, and only the identifiers carry the "csrclaim" name. That name is unclear in this class and probably left over from a similar master screen. The sibling buttons (viewButton, deleteButton, editButton, addButton) have neutral names, and the toolbar is fgrtypeEpbTableToolBar. I will follow that existing "fgrtype" prefix and rename the import button to fgrtypeImportButton and the method to doFgrtypeImport.

This is a rename only. Each identifier needs every reference updated. The local variable is used where it is declared, when it is added to the toolbar, and when the listener is attached. The method is defined once and called from the anonymous ActionListener. Because the method is private, nothing outside the class can reference it, so the change stays within this file. I will leave the button order, the separator and the dialog construction untouched.

No behavior changes, so the compiler is the main check. A quick manual check should confirm that the import button still appears first on the toolbar, before the separator, and that clicking it still opens the import dialog for FGRTYPE.